The new-version screen's code for checking install permission and fetching the APK size is hard to read. It uses opaque local names such as `b`, `db`, `db1` and `aFloat`, and a bare `200` for the HTTP status check. Please make this code self-explanatory so future maintainers can follow it easily. Behaviour must stay exactly the same: the same permission flow, the same size calculation, and the same "M" label.

In NewVersionRemarkActivity the click handler stores the result of canRequestPackageInstalls() in a boolean named `b`. The AsyncTask that sizes the download compares the response code against a literal 200. It then divides the content length by 1024*1024 using two BigDecimals named `db` and `db1`. Finally, onPostExecute receives the result as `aFloat` and appends "M" for the size label. None of these names say what the value means. A reader has to work out that `db1` is bytes per megabyte and that `aFloat` is a size in MB.

I'll rename them to `canInstall`, `sizeBytes`, `bytesPerMb` and `sizeMb`. I'll replace the 200 with HttpURLConnection.HTTP_OK, which has the same value, since the code already works with an HttpURLConnection. I'm deliberately not touching logic. The deprecated BigDecimal.ROUND_UP, the scale of 2, the -1 content-length case, and the AsyncTask itself all stay as they are, because changing any of them would alter behaviour in a rename-only change. The HttpURLConnection import probably already exists for the `connection` variable, but I should confirm it. All the renamed variables are local or parameters, so nothing else in the project needs to change. There's no new behaviour to test. The check is that the size label and permission branch behave identically before and after.